The image compression helpers in ImageUtils use misleading names. The Context parameter is called `v`, which reads like a View. The local holding the returned cache path is called `triggerNameString`, which says nothing about what it holds. I want these names to describe their contents and the Javadoc to match, so callers and maintainers can read the code without guessing. Behaviour must not change.

Today `compressImageFile` forwards to `compressImageFileWithQuality` with a fixed quality of 50. That method decodes a scaled bitmap via `decodeScaledBitmap`. If the bitmap is non-null it stores it through `saveBitmapWithQuality` and returns the resulting path; otherwise it returns null. The logic is fine, but the Context is named `v`, which suggests a View. The result variable is `triggerNameString`, even though the inline comment and Javadoc describe it as a cache path. The `@param v` tag would also go stale once the parameter is renamed.

I'm making this a pure rename: `v` becomes `context` in both methods and in the Javadoc, and the local becomes `cachePath`. The public signatures keep the same types and order. Parameter names don't affect Java callers, so nothing else in the project needs to change. I'm deliberately not touching the quality value, the null-on-failure contract or the decoding helpers. No new test is needed beyond the existing behaviour: a decodable file still yields a cache path, and an undecodable one still yields null.